When a roster list is exported from the board, the board's selected org (200) and employee group (1) should become the list's quick-filter values. A refresh of that list should keep those values rather than drop them. Otherwise the refreshed list stops matching what the user picked.

The new test in RosterListImportTest runs the job with j12-data.json and a refresh script. It expects steps "2 " and "3 " each to list only id 2. In other words, the list opened from the board and the same list after a refresh both hold the single matching row. The test comment gives the intent: the board's org 200 and employee group 1 become the list's quick-filter values, and the refresh keeps them. I probably need to carry these values into the list's quick-filter state when it opens, instead of relying on a one-time filter that the refresh rebuilds without them.

The test should pin the exact id set at both steps, so that a refresh which widens the result is caught. The refresh script and the code that reads the quick filter on refresh still need a look. The related fuzzy-search work in RosterFilterTest, which covers org picks and the search_orgs state, changes alongside this and should stay consistent with it.